The two loops in ResourceManager that read a stream into a string each hold every decoded chunk in a throwaway local variable before appending it. This adds noise to code that is already hard to follow. The loops should read more directly, with behaviour unchanged.

Both read loops fill the shared readBuffer from the stream. Each builds a String from the first bytesRead bytes, stores it in a local named tmp, and then appends tmp to content. The variable is used once and carries no meaning, so I will append the new String directly to content in both places. The first loop reads from is and the second from afd.createInputStream().

This is purely cosmetic. The loop condition that bytesRead is greater than 0 stays the same. So do the per-chunk String constructor with offset 0 and length bytesRead, the close() calls and the returned content. The comment above the first loop still describes the code accurately, because each chunk is still decoded on its own with the platform default charset. That per-chunk decoding is a separate concern and I am not touching it here.

I am not switching to a StringBuilder or changing how the bytes are decoded. Either one would change more than readability and deserves its own look.

Existing tests that load these resources should pass unchanged. A useful check is that a resource larger than readBuffer still comes back with all its bytes in order.